The click guard used by list items and buttons across the app is reachable only through an unclear name, b_2.a(). Readers cannot tell what it checks. It should get a descriptive name and package so every call site reads clearly, with click behaviour unchanged.

Right now this fragment's onItemClick imports b_2 from com.jess.arms.e and returns early when b_2.a() is false, so the tap is dropped before anything else runs. The same gate appears in many other handlers: item clicks, dialog buttons, a search click and an ad apply button. Some of them use the fully qualified name, and some comments and view-binding notes mention it by name. The name says nothing about its purpose, so each caller needs a comment to explain it. I am moving the helper to com.jess.arms.utils as DoubleClickUtil.isFastDoubleClick() instead of wrapping the old method, because a wrapper would leave the unclear name in circulation.

This is a rename only. Every caller keeps the same negated check and early return, so a false result still drops the tap. Oddly, a true result from a method called "is fast double click" is what lets the click through. That inverted reading probably deserves a separate look. The import here changes, and so do fully qualified references and the comments in sibling fragments and binding classes. A test should confirm that gated handlers still ignore taps exactly when the helper returns false.